The DataModule factory lambdas still resolve their dependencies through the project's own DependencyScope and ClassRefs lookup. Meanwhile the rest of the dependency wiring is moving to Koin. The HttpClient factory should get its Json from a Koin scope, so the data module keeps working once the custom container is gone.

DataModuleLambda chooses between two factories by index. Index 0 returns module.json() and ignores both arguments. Any other index casts p1 to DependencyScope and calls scope.get(ClassRefs.of(Json.class), null) to get the Json it hands to module.httpClient. The sibling factories in KindDispatcher and AppModuleLambda are switching to org.koin.core.scope.Scope, and the module DSL is switching to Koin's Module. So p1 is probably going to be a Koin Scope at runtime, and the old cast would fail.

I'll cast p1 to Scope and look up Json with Reflection.getOrCreateKotlinClass(Json.class), passing null for both the qualifier and the parameters. That is the same call shape the other lambdas use, and keeping them identical makes it easier to delete the old helpers later. The index-0 branch stays as it is. Any leftover users of DependencyScope and ClassRefs still need a look. A test should start Koin with the data module, confirm that resolving HttpClient succeeds, and check that it receives the Json singleton that the index-0 factory registered.